The team management tests cover creating and joining a team, but two screens have no coverage at all. One is a captain removing a member from the manage-team screen. The other is opening the team results view after a deal has been played. Regressions in either flow would go unnoticed. I want end-to-end tests that drive the UI and check both the server-side effect and what is displayed.

The existing tests in TeamManagementTest set up teams through direct API calls on `user` and `bob`, then drive the app and wait on server state with `SocialSteps.assertEventually`. For member removal, I build a two-player team: the user creates it, bob requests to join, and the user accepts the first pending request. Then I open the teams screen, go into the manage-team container and confirm that bob's row (`SocialSteps.OTHER`) is shown. I tap the delete icon and then the confirm button. The confirm button reuses the `my_team_invite_btn` id, which is unclear but probably how the dialog is wired. The test should pin down two things: the user's team drops to one player, and bob's team lookup becomes null. Bob is then truly out of the team, not just hidden in the UI.

For results, I create a team and use `app.server.finishDeal` to record a deal for the user. I open the result container and check that the played tour, "Turn 1", is the one shown as selected. Because the screen loads its data lazily, I wait until the server has recorded a `team/getTourResults` call. I then query that endpoint directly for tour 1 and assert that the first result reports one played deal. That ties the displayed tour to real data rather than just to rendering.